The product review screen can only fetch a product's review summary (average rating and count), not the reviews themselves. Users who open a product's reviews should be able to read the individual reviews alongside the summary and the form for writing one.

Today IntegrationEndpointsApi offers getProductReviewsAsync, which despite its name hits /v1/integration/reviews/{productId}/summary and returns a ProductReviewSummaryDto, plus createProductReviewAsync for posting one. Nothing returns the list of reviews, so the new review-list activity has no way to fill its review_list. The backend probably serves the list at /v1/integration/reviews/{productId}. I'll add a sibling async method that follows the existing pattern: executeAsync with GET, no body, and a response class, here a wrapper type around the reviews. I won't rename getProductReviewsAsync, because existing callers likely depend on it.

The productId is a numeric id, as the summary endpoint expects. The activity receives a Base64 id, so converting it is the caller's job, not this method's, and that needs a look. ProductReviewResponseWrapper has to exist as a model type. A test should check that the request path has no /summary suffix and that the response deserializes into the wrapper.